The image viewer's Post accessors are misleading: the value passed as the file name is really the upload timestamp, and the "file time" is really the extension. The viewer should read fields under names matching their contents while loading the same thumbnail and full-size image.

Today the viewer logs the post number, the file name, the comment and the file time. It then builds the thumbnail and full-image URIs by passing getFileName and getFileTime to buildPostUrl and buildFileUrl. Other code treats getFileTime as an extension, for example passing it to MediaUtils.isImageFile. That suggests the Post accessors are shifted one slot from their contents. The same mismatch probably affects getComment, getName, isActive and the deleted-count getters. So the call sites read correctly only by accident, and anyone editing them is easily misled.

Here I pass getFileTime and getFileExt as the timestamp and extension. The debug logging moves to the time, name and extension and drops the comment. BasePostActivity, PostHolder and VideoFragment need matching updates in the same change. Otherwise some callers would build URLs from the wrong fields. Post still has to be read from the arguments in onCreate, or this code throws. A test should pin down that both URIs for a sample post, with a known timestamp and extension, come out the same as before.